The shared converter interface is called NullableLifter, but converters for values that are not optional implement it too, such as MetadataConverter for MediaMetadata. Several converter class names also don't say which type they read. The names should describe what each converter actually does, so readers aren't misled.

MetadataConverter implements NullableLifter. Its lift and liftBuffer call NullableLifter.super and cast the result to MediaMetadata. The interface extends BufferLifter, and its lift hands off to liftBuffer, which consumes the buffer and frees it through RustBufferFreer.free. Nothing about that behaviour involves nullability. The name fits the optional string and image converters, but every other converter implements it too. I will rename the interface itself instead of adding a second, correctly named interface beside it. A second interface would leave two names for the same contract. I also add a doc comment saying it is for values carried in a RustBuffer.

In this class the change is only the implements clause and the two super calls. The cast and the fixed wire order stay the same. Every other implementer has to move too, and the record and string converters get type-specific names at the same time. Every reference to the old names, including INSTANCE uses, probably needs updating and still needs a look. A test should check that lift still frees the buffer and that MediaMetadata still round-trips.